The app-open ad's process-lifecycle observer is a class with the unclear name `AppOpenAdManagerImp$2`. That name says nothing about what the class does, and it is awkward to reference from the application class. It should get a name that describes its role, keep its behaviour the same, and be tidied up so it is easy to maintain.

The application's onCreate registers an observer on ProcessLifecycleOwner that wraps an AppOpenAdController. That observer may start a load when the app goes to the background and may show a loaded open ad when it returns to the foreground. Its class name, AppOpenAdManagerImp$2, is unclear and hides that role. I'm renaming it AppOpenAdLifecycleObserver in the same package, giving it a short doc comment, and updating the import and the constructor call in MaxVolumeApp. Any other references to the old name still need a search.

While I'm in the class, I'll make two cleanups. The stray `manager.getClass()` calls do nothing useful, so they go. In the start handler, the untyped `obj` becomes a typed Activity, which removes the cast when calling showAd. The checks for PolicyActivity, SplashActivity, AdActivity and AdSkippable must stay exactly as they are. A test should confirm that the observer still gets registered, and that the excluded activities and suppressed AdSkippable screens still get no open ad.